The crop tool's aspect-ratio buttons do not reliably crop to the ratio printed on them: picking a labelled ratio such as 3:4 or 4:5 can produce a saved image in a different shape. Users choose a ratio by reading its label, so every button should yield a saved crop whose width-to-height proportion matches that label. This should stay true with the crop overlay sitting over the photo inside the editor's frame, which should keep the photo's own size.

Today EditorConfig.ratioNames holds seven labels: "Custom", "Square", then " 2:3 ", " 3:2 ", " 3:4 ", " 3:5 " and " 4:5 ". The buttons in cropAspectItems are picked by position. The ratio each position actually applies probably comes from another table that also has 1:2 and 2:1, so the labels drift from the crops they trigger. I would make the label list say what each position really does, giving "Custom", "Square", " 1:2 ", " 2:1 ", " 3:2 ", " 3:4 ", " 3:5 ", " 4:5 ". I prefer that to reshaping the ratio table, because it leaves the crops users already get unchanged. I still need to check that the ratio table really has one entry per label, in this order, and that nothing else counts on 2:3 being offered. The overlays also matter. CropImageView and EditorDrawView lie over the photo, so they should take whatever size the frame gives them and request none. That keeps the frame at the photo's size, so crop coordinates map onto the real photo.

The test should not hard-code positions. For " 3:4 " and " 4:5 " it finds the button by looking the label up in ratioNames. Before that it opens the crop tool, and after it drags the bottom-left corner, applies twice, decodes the saved file, and checks that width equals height times the label's first number over its second, within one pixel. The labels have padding spaces, so they need trimming before the split.